The Dagger provider factories null-check their results by calling `e.u` from the package `a.f.a.d.d0`. That name says nothing about what the call does. The checks should use Dagger's standard not-null precondition and keep the same message. Reviewers should be able to read each check without looking up the helper.

Right now `CacheProvider.get()` builds a 10 MiB `Cache` in the context's cache directory. It then passes the cache to `e.u` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The same pattern appears in GsonProvider, HandlerFactory, the DAO factories and the other providers. `e.u` is an unclear helper. It probably throws a NullPointerException carrying that message, but I should confirm that before swapping it out. Dagger's own `Preconditions.checkNotNull(value, message)` does exactly this job, so I'm replacing every call with it. I considered `Objects.requireNonNull` or Kotlin's `Intrinsics`, but `checkNotNull` is the idiom Dagger-generated code uses.

In this file I remove the `a.f.a.d.d0.e` import and add `dagger.internal.Preconditions`. `Intrinsics` stays imported. The null-context path, which ends in `throw null`, stays as it is. Some providers use the helper's return value directly, so `checkNotNull` has to return its argument; I'll check that. A test should confirm that `get()` with a valid context returns a non-null `Cache`. I should also search the project for any remaining uses of `e.u`.